Editing a weekly astronomical on/off program goes wrong when the clock's configured first day of the week is not Sunday. The nights screen ticks days that differ from the ones originally chosen, and saving the edit can shift the stored days again, so each round trip moves them further. Days should be encoded relative to the clock's first weekday exactly once. Opening a saved program should show the days the user picked, and saving again unchanged should store the same day codes. This matters because the clock switches on the stored codes, so a wrong day means the load switches on the wrong night.

On save, this screen takes `giornoSettimanaInizio` and `giornoSettimanaFine` and passes each through `encodeWeekForChosenDayOne` with `memo.getParametrizzazioneOrologio().getGiorno1()`. It stores the results crosswise in the FINE and INIZIO day fields, with type 7 for a weekly date. When editing, the end of onCreate copies the already-encoded INIZIO day into `setGiornoSettimanaTramonto` and the FINE day into `setGiornoSettimanaAlba`. The nights screen then reads `getGiornoSettimanaTramonto()` (or the INIZIO/FINE strings) as a plain Sunday-first mask, with index 0 Sunday and index 6 Monday. For any `giorno1` other than Sunday, that shows the wrong boxes. If the user saves again, this screen probably encodes a string that was already encoded once.

I want the encoding to happen in one place, where the days are chosen. The nights screen already knows `giorno1`, so it should encode when it builds the sunset and sunrise codes and decode when it prefills from a stored program. Then this screen just stores the strings it receives, and the prefill that copies INIZIO and FINE back into tramonto and alba can go. The other way would be to keep encoding here and add a decode in the prefill. But that still leaves the nights screen reading stored fields raw in its fallback paths. It also leaves the impulsive ASTRO screen doing the same encode-after-rotation dance. I'd rather the stored values have one meaning everywhere.

There is one edge case. A time before 12:00 falls on the morning after its night, so when the nights screen reads a stored INIZIO or FINE mask with an hour below 12, it has to rotate the mask back one day before ticking boxes. The fallback through the sunrise code also has to decode. The impulsive ASTRO screen needs the same treatment: drop both encode calls and its prefill. The non-ASTRO weekly and impulsive screens must decode with `giorno1` when they read stored days. I still need to check the getters and the other callers that read these fields.

A test should use a clock whose first day is not Sunday. It should pick a set of nights and save, then reopen, and assert that the same boxes are ticked. Saving again should leave the stored codes unchanged. One case should have a morning time and one an evening time.